When the subject detail screen reverses its course or radio lists with isSynchronize set to false, the reversed items are appended to the caller's list from a new background thread. The caller reads that same list on the main thread, so the list can be read mid-update or changed concurrently. The asynchronous path should keep deferring the work but never touch the list off the main thread.

Today both reverse helpers in Presenter_SubjectDetail, one taking subjectCourses and one taking subjectRadios, add items to reverseList from last to first. When isSynchronize is true they do it inline. Otherwise they start a raw Thread that walks the source list and appends to reverseList. That list is an ordinary list the caller keeps using on the main thread, probably feeding an adapter, so the background appends race with those reads. Nothing orders the two threads, so the caller may see a partial list, and concurrent modification is possible.

I want to keep the deferred behaviour, since callers passing false probably expect the method to return before the items arrive. The fix is to post the same loop to the main thread instead of a new thread. The project already uses RxJava, so AndroidSchedulers.mainThread().scheduleDirect is the natural tool, and it needs only one new import. Adding synchronization or a synchronized list would still leave the UI reading on one thread while another writes, so it would not solve the real problem. The loop and the early return on empty or null input stay as they are. I'll update the comment to say the async path appends later on the main thread. A test should check that with false the list is unchanged right after the call, and that after the main looper runs it holds the existing items followed by the reversed input.